On the interest-life activity detail screen, signing up for a paid activity via Alipay gives the user no visible result. A failed or cancelled payment should show its message as a toast, and a test should guard this.

The detail screen, InterestLifeDetilAct, creates its InterestLifeDetilVM and attaches the listener and binding, but nothing on the screen observes vm.message. So any status text the view model posts is probably never shown, including the outcome of the Alipay flow started by pay/payActiveSign. The fix belongs in the activity, since the view model already holds the message. Calling the shared setupToast helper on vm.message in init matches the toast handling used elsewhere and is better than adding a one-off observer.

The test in CouponTest signs in and sets Config.InterestLifeDetilActId, because the screen reads its id from that static. It serves an activDetail where the user has not signed up, plus a payActiveSign reply with is_paytype '1' and an alicode. It waits for the buy button to be enabled, clicks it, and checks that pay/payActiveSign was sent. No real payment can finish under test, so it accepts either "支付失败" or "您取消了支付" as the toast, then asserts on the same condition.